Images and embedded videos in post bodies and in the video popup sometimes fail to load. Any `src` value that lacks an explicit scheme should end up with one. Today only protocol-relative `//` links get fixed, and other scheme-less sources are passed through unchanged.

In the `Post` body processing, both the image pass and the video pass split `htmlBody` at `indexHrefStart`. They take everything after the five-character `src="` prefix and prepend "http:" only when that remainder starts with "//". `VideoPopupFragment` does the same to `secondHalf`. Any source that reaches this point without a scheme but doesn't begin with exactly "//" stays as it is. The loaded page then probably can't resolve it. I'm reversing the test: add "http:" unless the value already starts with "http:" or "https:". I'm not adding more prefix special cases, because this keeps absolute http and https sources untouched, still handles "//", and covers other scheme-less forms. The check has to go into both `Post` blocks and into `VideoPopupFragment`, or they will drift apart.

There are edge cases. The comparison is case-sensitive, so "HTTP:" would get a second scheme. A path like "/img.png" becomes "http:/img.png", which probably still doesn't resolve, and that needs a look. Tests should cover a protocol-relative source, an http source, an https source, and a scheme-less source in both the post body and the popup.